The cached quake row now uses clearer field names (updated, title, location, longitude, latitude, code, featureName), and the semic feed mapper still builds rows with the old names. It must produce rows in the new shape, with coordinates landing in the right fields.

Today asDatabaseModelS fills Quake with timeStamp, place, lat, lon, flynn_region, magType and filteredName. The entity no longer has those parameters, so this mapper must move to the new names. The values stay as they are. The time still goes through fixTime. name and title both take flynn_region. code stays "un" and type stays "feature". The caller's name, defaulting to "all", now goes into location, and the feature's name goes into featureName. I also update the doc comment so it says location instead of magType. The sibling asDatabaseModel mapper gets the same renames so both match.

Coordinates need care. coordinates[0] used to go into lat and [1] into lon. GeoJSON-style geometry puts longitude first, so I map [0] to longitude and [1] to latitude. Depth stays at [2], which assumes every geometry has three entries. A test should check that longitude and latitude come out in that order, and that location and featureName carry the right values.